On the returning-student registration screen, the NDP application switch does not reflect the student's saved NDP choice. Instead it mirrors the RPL registration flag, so a student who applied for NDP but not RPL sees it off, and one with RPL but no NDP sees it on. The NDP switch should show the student's actual NDP application status when existing data is loaded, independent of the RPL flag. The same mix-up exists on the DBA and articulation registration screens.

When ReturningRegistrationFragment fills the switches from the server response, it does so in three places. One reads a StudentInfo; two read a ReturningDatum. Each builds a selectedRPLReg string and a selectedNDPApp string, but both are taken from getIsRPLRegistration(). So the NDP switch is set from the RPL flag. That is a plain copy-paste error. The fix is to read getIsNDPApplication() for selectedNDPApp in all three places. I need to check that StudentInfo has that getter. ReturningDatum probably does too, and the sibling screens' models already expose one. The matching logic stays as it is: "" + value, then equalsIgnoreCase against "y" or "yes". A null flag becomes the text "null", and the switch stays off. Only the NDP source changes; the RPL and bursary lines stay untouched. The StudentInfo branch reads its bursary flag from getIsBursaryRegistration(), which is a different name from the other two branches. I'll leave that alone.

The same bug sits in DBARegistrationRequestFragment, in riApplication, and in ArticulationRegistrationRequestFragment, in NDPApplication. Both need the same one-getter fix. I'll also search the other registration fragments for this pattern. A test should load a record with RPL "Y" and NDP "N" and check that only the RPL switch is checked. It should load the reverse record too. It should also cover lowercase "yes" and a null NDP value.